The document editor tests cover dates, shipping details and regeneration, but nothing exercises attachments. Attachments are a user-facing feature. From an invoice the user opens the attachments screen, names an image, picks it and crops it. It is then stored and listed, and can later be opened and deleted. A regression in any step would go unnoticed today. I want an end-to-end test of that flow on an invoice. It should confirm that a blank name is rejected, that the stored image is scaled down, that the entry appears in the list, and that deleting it removes it and triggers a new document generation.

Right now the test class drives the invoice editor through menus, dialogs and date pickers. It asserts on database state and on the count of DOCUMENT_GENERATION jobs. The attachments menu item, R.id.invoice_menu_attachments, has no coverage at all. So I am adding one test, attachAnImageThenDeleteIt. It creates an invoice, lets the server-calculated step run, opens the attachments screen via Screens.next(), and walks the whole flow.

The first thing to pin down is validation. I open NewAttachmentDialogFragment through the add button and tap select-image while the name is empty. That should produce the attachment_name_cannot_be_blank toast, and I check it with ShadowToast. Next I set the name to "Site photo" and grant READ_EXTERNAL_STORAGE on the application shadow so the picker is actually launched. Then I tap select-image again.

The image picker and the cropper are external activities, so I can't just click through them. Instead I write a real 2000×1000 PNG into the cache directory and answer the pending picker request with a file Uri using receiveResult. I could fake the crop result as well, but that would skip the part that actually transforms the image. So I take the crop intent the screen starts next and run UCropActivity itself under Robolectric.buildActivity(...).setup(). I then feed that activity's result code and result intent back into the attachments screen. That keeps the real crop output path in the test, and it also catches mismatches between the intent we build and what uCrop expects.

For the outcome, I read the only child under attachments/companyId/documentId. Its name should be "Site photo", and its url should resolve to a local file path in the test environment. That is probably how storage is emulated here, and I need to confirm it. Decoding that file, the longer side must be exactly 1000. That pins the downscale from a 2000-wide source, not just "smaller than before". The DOCUMENT_GENERATION job count should be 1 after the upload. These are exact equality checks rather than the ">= generations + n" style used elsewhere. That works only because this is a fresh invoice with no earlier generations queued, so I should double-check that create and serverCalculated do not enqueue one.

For the list, ListView items aren't laid out under Robolectric, so I call populateItems on the shadow before checking Screens.text for the name. Then I perform an item click at position 0. That should open ViewAttachmentDialogFragment, where I press the delete button. Afterwards the attachments node for the document must not exist, and the generation count must be 2. Deleting should regenerate the document exactly once more.

Edge cases worth keeping in mind: the permission grant has to happen before the second tap, otherwise the picker request never starts and getNextStartedActivityForResult returns nothing. The extra imports (Manifest, Intent, Bitmap, BitmapFactory, Uri, File, FileOutputStream, the uCrop activity, Robolectric and the two dialog fragments) are the only other change in this file. No production code should need to change. If the test fails, it should expose a real defect rather than a gap in the harness.